The report-draft screen no longer lines up with the helpers the rest of the app provides, so it has to be reconciled before it can build. The "choose photo" button also does nothing when tapped. Users who want to attach an existing picture or take a new one from there get no response. Wanted: the button opens the usual picker, with the camera offered alongside it. Favorite-location results, the location-permission check before publishing, the toolbar help entry and the background publish should keep working as they do today, now through the app's current shared utilities.

Today the fragment relies on a set of free helper functions: `fromFavorite`, `currentLocation` and `hasLocationPermission`. It also uses `HelpClickListener` with `InfoPageStyle`, `setActionButton` on the toolbar, and `SubmitReportContinuation` passed as a `launch` block. It reads the location-search result through `RESULT_KEY_TYPE` and `RESULT_TYPE_FAVORITE`. The rest of the code base now works against other shared pieces, so I am moving the fragment onto them rather than keeping a parallel set of helpers alive. Separately, `choosePhotoButton` has an empty click listener, which is the user-visible gap.

For the photo button I attach the existing `ImageCaptureClickListener`. That listener is Java. It calls `fragment.getViewModel().getTempImageFile()` and `fragment.getIntentLauncher().launch(...)`. A private Kotlin property gets no getter that Java can call, so `viewModel` and `intentLauncher` lose their `private` modifier. I would rather widen those two than pass the launcher and file into the listener's constructor, because the listener already holds the fragment and reaches everything through it. `permissionLauncher` stays private, since nothing outside needs it. Registration still happens at construction, as the comment requires.

The favorite-location path now resolves coordinates with `PlzLocationResolver.resolve(MetadataDatabaseProvider.get(context), favoriteLocation.id)`. The result is recognised by comparing `RESULT_KEY_RESULT_CODE` against `LocationSearchFragment.DEFAULT_VALUE`. I need to confirm that the search screen actually writes that code for a favorite pick. Otherwise the branch never runs, or runs for the wrong result. The `requireNotNull` guard stays, so a favorite result without a location still throws. The API 33 split for `getSerializable` is also unchanged.

Before publishing, the permission check becomes `ContextUtils.isPermissionGranted(context, Manifest.permission.ACCESS_FINE_LOCATION)`, which needs the `Manifest` import. This checks fine location only. A user who grants only approximate location would see the request dialog again while the source is `CURRENT_POSITION`. I should check whether that matches what the old helper accepted. The toolbar entry switches to `addItem` with `AnimationElement("CrowdsourcingAddMeldung", AnimationDefaults.DEFAULT, this)`, keeping the same page key. Because `binding` on the base fragment is probably typed non-null now, the `!!` goes away.

The publish keeps cancelling any earlier `publishJob` and still launches in `viewModelScope`, so it survives the view going away. Instead of handing a hand-written continuation to `launch`, I call a suspending `submitReport(viewModel)` inside a plain lambda. That function has to exist with a signature taking the view model. It must also not be confused with the fragment's own no-argument `submitReport()`, so resolution needs a look once it is in place. Other screens, such as the notification settings dialog, are moving to their renamed listener classes at the same time, and the binding class for this layout must expose `choosePhotoButton` and `toolbar` as the fragment expects.

Tests should pin down four things. First, tapping choose-photo deletes the temp image file and launches a chooser through `intentLauncher`, with the capture intent listed as an initial intent. Second, a favorite result sets the source to MANUAL, stores the resolved coordinates and name, and a missing location still throws. Third, with `CURRENT_POSITION` and no fine-location grant, `submitReport()` shows the request dialog and starts no job. Fourth, with permission present, a second submit cancels the first job before starting a new one.